LayoutPlacer still carries its kind 0 variant: a constructor taking a Placeable array, an InviteIconPainter and an int array of x positions, plus the matching branch in invoke. That variant ties the class to painter and alignment types that are being moved out of the build alongside similar unused variants in neighbouring classes. LayoutPlacer should offer only the kinds that are actually in use. The kind 0 code should be kept aside rather than lost, and if a kind 0 instance ever reaches invoke it should fail loudly instead of quietly running another kind's logic.

Today, kind 0 walks the placeable array and reads each child's parent data. If that data is a ChildLayoutData with a non-null alignment, it uses that CrossAlignment to compute y. Otherwise it falls back to the painter's shared alignment via arrange. It then places the child at the x taken from the int array, at an index that advances in step with the loop counter. The branch depends on InviteIconPainter, ChildLayoutData, CrossAlignment, LayoutDirection and PlaceableScope. The other kinds, such as the kind 1 constructor over two ArrayLists and a BarLabelMeasurePolicy, don't touch these, so dropping kind 0 is what frees the class from them. Probably nothing constructs kind 0 any more, but I still need to search the callers to confirm.

I'm removing the kind 0 constructor outright, so any leftover call site fails at compile time rather than at runtime. In invoke I'm not simply deleting case 0. The switch's default is a live kind, so an unknown kind falling through would cast the subject and owner to the wrong types and either crash with a confusing ClassCastException or misbehave. Instead, case 0 throws IllegalStateException with "LayoutPlacer kind " plus the kind. That matches how ObserverAdapter, FlaggedLambda, DispatchFunction2 and TextLambda handle their retired kinds. Splitting LayoutPlacer into one class per kind would be cleaner, but it is a much wider change than retiring one variant. The removed body goes into a separate set-aside source kept out of the build, and a short comment in case 0 points there.

Afterwards I have to check that imports used only by kind 0 are gone or now unused, and that the kind field and the shared fields (subject, owner, payload, primarySize, secondarySize) still make sense for the remaining constructors. A test should show that kind 1 still lays out its children exactly as before. If a kind 0 instance can still be forced, for example reflectively, a test should confirm that invoke throws IllegalStateException with that message rather than running the default branch.